When I search for a court from the Signals tab and pick a place the geocoder has no address for, the app still goes ahead as if it had a court to pick. It should simply tell me "No courts found." and not offer to add that place as a new court. A place with no address data would give an empty court record, so it must not reach the add-court flow. The existing no-address search test should also cover this case.

In PickACourtwithCusomSearchFragment, tapping a prediction shows the progress dialog, builds a JSONObject with setParametersCreateCourts(place), and sends it to apiInterface.PickCourt. That body is filled only when the geocoder returns at least one address for the place. For a place it knows nothing about, the body is probably empty, yet the request is still sent. What the app does after that is uncertain; at worst it opens add-court with a blank record.

The simplest signal is the body itself. If body.length() is 0, I dismiss the dialog, show msg_no_courts_fond through MessageUtilDialog.showMessageGray, and return before the call is made. I could re-run the geocoder check at the call site instead, but that would copy logic that setParametersCreateCourts already carries. While I'm in that code, I'll make a missing locality or postal code an empty string rather than the text "null".

searchWorksWithoutAnAddressForMyPosition already runs with a geocoder that has no address for my position, and it finds Venice Beach. I'll extend it to tap that first prediction. First I clear MessageUtilDialog.snackbar so an earlier message can't satisfy the wait. Then I wait until MapTest's snackbar() reads "No courts found.". Finally, assertNull(addCourt(home)) pins down that no add-court screen opens. This relies on the test geocoder also knowing no address for the Venice Beach place, which still needs a look. I'm assuming tapPrediction and addCourt already exist among the helpers, and I'll confirm that.